After the home screen is re-created (for example on rotation), the skin III home fragment creates fresh child fragments while the fragment manager has already restored the old ones under the same tags. Duplicate or orphaned screens can then appear. The restored fragments should be reused, so the home and "more items" views behave the same after re-creation.

Today OcrHomeSkinIIIFragment builds skinFragment eagerly as a new OcrFragment. On the first TOGGLE_MORE_ITEMS it also builds a new OcrSkinIIHomeItemsFragment(2). Both are shown through switchFragment with the tags "home" and "second". When the activity is re-created, childFragmentManager restores the fragments it already held under those tags. My fields still point at brand-new instances, so switching adds a second copy and leaves the restored one orphaned. It is probably still attached and visible underneath.

The fix is to look up the tag first and fall back to constructing a fresh fragment. skinFragment has to become a lazy value, because childFragmentManager is not usable at construction time. moreItemsFragment needs a cast, since findFragmentByTag returns a plain Fragment. This only works if OcrSkinIIHomeItemsFragment can be restored by the system, so it needs a no-argument constructor and must keep its tabIndex in its arguments. currentFragment is not restored, so which fragment shows after re-creation still deserves a look. A test should re-create the host and check that toggling reuses the tagged fragments without duplicates.